The GameOptimizeRunner test that checks the induction alarm is brittle. It assumes the next scheduled alarm is the one aimed at GameOptimizeInductionReceiver. When the run also schedules other alarms, or schedules them in a different order, the test fails even though the induction alarm is set. The test should only check that such an alarm exists.

Right now the test gets the AlarmManager shadow, takes getNextScheduledAlarm(), and asserts that its saved intent's component class is GameOptimizeInductionReceiver. That ties the test to scheduling order. If anything else in the run, probably in this code or in something it triggers, sets its own alarm that ends up first, the assertion fails. The induction alarm is still there, but the test is looking at the wrong one. I don't want to pin the order or the total alarm count, because neither is the behaviour under test.

My plan is to loop over getScheduledAlarms() and collect the target class name of each alarm's PendingIntent. Then I assert with assertTrue that the list contains GameOptimizeInductionReceiver's name, which means importing assertTrue. I pass the list's toString as the failure message so that a failing run shows which receivers were actually scheduled. The other assertions stay as they are: the game package list in GameOptimizeDbHelper and the cached_game_num pref. One edge case is an alarm whose saved intent has no component, which would throw in the loop. Each alarm collected this way probably has an explicit component, but that still needs a look.